Screens that use the auto-loading grid call finishLoading with bare numbers such as 0 and 2. Readers cannot tell which loading state each call means, and a mistyped number goes unnoticed. The calls should name the state they set, so each list screen's load-more behaviour is clear and consistent.

In CommentListActivity, initView registers the refresh and load listeners and then calls mListView.finishLoading(0). The handler for the comment list also calls finishLoading(0) right after setLoadDataFlag(true). Other screens (praise, mirror, notification) use 0 in the same spot and 2 when a page comes back empty and loading turns off. So 0 probably means ready to load more and 2 means nothing left. I'm inferring that from usage; the numbers themselves say neither.

I want AutoPullAbleGridView to expose named constants, INIT and FINISH, and every caller to pass those. They must keep the same values as 0 and 2 so nothing changes at runtime. I need to check the grid's finishLoading to confirm 0 and 2 really are those states, and whether any other value is in use. I'm keeping the int parameter, not moving to an enum, so the change stays small across all callers. In this file only the two INIT calls change. Since behaviour is unchanged, a test only needs to confirm that the constants equal 0 and 2.